BaseHybridFragment does not compile against the current project. It imports HybridCallback from a package path that no longer matches where that interface lives, it marks configureSettings and onDestroyView with an annotation whose name is unclear and does not resolve, and it calls getLifecycleActivity() where the fragment API offers getActivity(). The fragment should build again with its behaviour unchanged, and subclasses should still be required to call super in the two overridable hooks.

The class currently pulls HybridCallback from app.ui.web.callback, but the interface now sits under app.core.base.common.ui.hybrid, so I only need to repoint the import. The implements clause and the callback methods stay as they are. Both configureSettings and onDestroyView carry @c.b.i_2. Its name is unclear, but its placement on overridable hooks that subclasses must chain matches @CallSuper. I'll use the fully qualified androidx.annotation.CallSuper so I don't have to touch the import block. In configureSettings, the app cache directory comes from getLifecycleActivity().getApplicationContext().getDir("cache", MODE_PRIVATE). I'm switching that to getActivity(), the standard Fragment accessor. The same replacement is being made in FindMoreFragment and CommentDialog, so the whole codebase stays consistent.

Behaviour has to stay identical. configureSettings still caps the app cache at 1024 * 1024 * 5 bytes and still enables file access. onDestroyView still takes the WebView out of its container and nulls it before super runs. One edge case remains: getActivity() returns null if configureSettings runs while the fragment is detached. That is no different from before, and I'm not guarding it here. The test I care about is that the module compiles. A lint check should also flag any subclass override of these two methods that skips the super call.